The Rx subscriptions in RegisterNumberFragment (the countdown timer and the registration and SMS-send click streams) pass unclear helper objects from `mc.a_2` as their error and completion handlers, so a reader cannot tell what happens on error or completion. They should plainly use RxJava's standard defaults, matching the other screens and dialogs.

Each `subscribe` call here passes an onNext adapter plus `mc.a_2.e` and `mc.a_2.c`. From how they are used, these are probably an error consumer that forwards to the global Rx error hook and a no-op completion action. Those are the same objects RxJava exposes as `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The names `e` and `c` give no clue to that. I am switching to the library constants, not local lambdas or a project constant, because the other fragments, dialogs and view models are making the same switch, and one spelling across the codebase is easier to read. I still need to confirm that `a_2.e` really routes errors to `RxJavaPlugins.onError` and does not swallow them. If it swallows them, the switch would change behaviour.

This file uses fully qualified `mc.a_2` references, so I only need to add an import for `Functions`. Once every call site has moved, `mc.a_2` may have no users left, which is worth checking. A test should confirm three things: the countdown still drives `AmountObserver`, the clicks still reach `RegistrationNumberClick` and `SmsSendClick`, and an upstream error reaches the global error handler.